The splash activity's `placement` field is declared with an `AdPlacement` type from a package the rest of the ad code no longer uses. The ad session classes now take and return `ad.cache.AdRecord`, so the activity must hold the same type or it won't link up with them.

AdSplashActivity keeps a public `placement` field typed as `com.velnelin.sdk.feature.data.AdPlacement`. Meanwhile AdSession and the adapters built on it (RewardAd, SplashAd, VivoBannerAd, FeedAdAdapter and others) take an `ad.cache.AdRecord` in their constructors and return it from `getSource()`. A placement held by the activity therefore can't be passed into those sessions, and a value from `getSource()` can't be stored back without a type mismatch. The fix is to import `ad.cache.AdRecord` and retype the field, next to the other `ad.cache` import, `AdRequestParams`.

I'm keeping the field name `placement` so subclasses and callers that read or assign it need no renaming. I still need to check every subclass of AdSplashActivity and every place that assigns this field, to confirm they now produce an AdRecord. Some may still construct or cast the old type. A compile of the module is the main check. A small test could assign a session's `getSource()` to `placement` and confirm it round-trips.